The admin controller window builds its menu style with explicit casts of each resolved type to StyleParser. That forces an otherwise unneeded import and clutters the line. The call should read plainly and still compile and behave exactly as before.

In AdminPlugin's draw method, the TextMenu is built from CommonUtils.createFourth, which receives two resolveType() results. Each result is cast to StyleParser. Those casts are the only reason the file imports app.font.StyleParser. I'm cleaning the same pattern up in related files: BanEditorPlugin's FlingScroller call and BanPlugin's new row labels. The casts probably just restate a type that resolveType already infers from its target parameter. Dropping them and the import should leave behaviour untouched.

The risk is overload resolution. If createFourth has another overload, or resolveType returns a raw or Object type, removing the casts could fail to compile or bind to a different method. So I still need to check createFourth's signatures and resolveType's generic return. Nothing else in the file uses StyleParser, so the import can go. No behavioural test is needed. A clean build plus a check that the "Admin Controller" menu still opens at the same fixed size covers it.